The score card pager was merged from two versions, and the file is now a tangle that doesn't compile. It has two class comments, two sets of listener and gesture-detector fields, and a half-spliced constructor. The class should go back to being one clean pager that reports a tap on the current card to a single listener, so the build works and the code reads plainly again.

ScorecardViewPager currently holds both a `listener`/`taps` pair and an `onItemClickListener`/`tapDetector` pair. The constructor opens the `taps` GestureDetector and calls `listener.onItemClick` inside `onSingleTapUp`. Then, in the middle of that method body, it starts assigning `tapDetector` with another anonymous listener. That braces mismatch is what breaks compilation. `tapDetector` is a final field that the constructor itself never assigns. `setOnItemClickListener` writes both fields, and `onInterceptTouchEvent` feeds each event to both detectors. If this compiled, a single tap would fire the callback twice.

I keep the `onItemClickListener`/`tapDetector` naming, because the surviving class comment and the interface already match that version. I also keep its braced null check. I remove the `listener` and `taps` fields, the earlier class comment that describes a temporary version pending a merge, the extra assignment in the setter, and the extra `onTouchEvent` call. The remaining interception path still passes the event to `super.onInterceptTouchEvent` and returns its result, so swiping is unchanged. The interface and the setter signature stay the same, so callers shouldn't need edits, though that is worth confirming with a quick search.

A test should check that one tap calls `onItemClick` exactly once, with the current item's position. It should also check that a tap with no listener set doesn't throw.